The generic NodeList collection serves unrelated element types: puzzle slot layouts and dialog listener children. Its items and cursors hand back a vague element type, so callers can't tell what a list holds. Each use should have its own collection typed by what it stores.

PuzzleWidget keeps activeSlots and pendingSlots as NodeList instances, builds them in the constructor, and calls init() on each. Elsewhere, ArrayCursor5 walks a NodeList and its next() returns a Particle from items. DialogListener also keeps its children in a NodeList and iterates them with NodeIterator. One shared type covers layouts and dialog listeners alike, so element types are unclear at every call site. The fix is to give each role a dedicated list: LayoutList for the slot lists, with the cursor returning Layout, and DialogListenerList plus DialogListenerIterator for the dialog children.

In this class only the declarations and constructor allocations change. The init() calls stay as they are, and focusedSlot, focusLabel and dirty are set the same way. LayoutList must keep init(), size() and items so existing users still compile. Any other code that passes activeSlots or pendingSlots, or casts their elements, probably needs a look. The main check is a clean compile. A test could confirm that both slot lists start empty after construction and that iteration yields Layout elements.